The visibility mapping in TimetableHelper compares against bare numbers like 0, 4 and 8. That makes it hard to tell which View visibility each branch handles. It should read in terms of the named Android visibility values, with identical behaviour.

Right now stateFromVisibility checks the argument against 0, then 4, then 8. It returns 3 for the last case and throws IllegalArgumentException for anything else. stateFromView treats a view whose alpha is 0 and whose getVisibility() is 0 as invisible and returns 4. The doc comments already talk in terms of VISIBLE, INVISIBLE and GONE, but the code doesn't. A reader has to know that View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8 to check that the branches match the comments.

I'll swap each literal for the matching View constant. The values are identical, so no branch, return value or exception changes. I'm leaving the returned state numbers alone, since they're this class's own codes and not View values. View is already used in stateFromView's signature, so it's probably imported. Existing tests, if any, should still pass without changes. A small test could assert that each visibility constant maps to the same state as before, and that an unknown value still throws.